In the inpatient outcome screen, the checks on ICU arrive and leave times are unreliable. Each time is stripped down to its digits and compared as a number. This only works when both times have exactly the same layout. A time stored with seconds, or only as a date, produces a number of different length, so the "out of order" warnings can fire wrongly or fail to fire. The app also still calls the old shared date helpers here, while the rest of the app now uses a single date utility.

The wanted outcome is that ICU times are compared as real points in time, whatever layout they were stored in. An unreadable or empty time should be left out of the check. The text written back for a picked time should match the rest of the app.

Today `TimeSelectionHandler` formats the picked millis with `formatDateTime` and keeps that string. For ids 12 and 13 it turns the string into a number with `digitsOf()`, filters with `hasContent()`, and calls `toLong()`, falling back to 0. It does the same to the neighbouring row's `leave_icu_time` or `arrive_icu_time`. Comparing digit runs only works when both sides have the same field layout. A server value such as "yyyy-MM-dd HH:mm:ss" yields two more digits than a picked "yyyy-MM-dd HH:mm", and a bare date yields fewer. Either way the numeric comparison becomes meaningless. A malformed text like an impossible month would also still produce a number.

The other screens have moved to `DateFormatUtils`, so I follow the same path. `formatTime` writes "yyyy-MM-dd HH:mm", which matches what the other outcome handler now stores for ids 1–11. `toTimestamp` reads the 19-, 16- and 10-character layouts with a non-lenient parser and returns epoch seconds as text, or null. All three layouts therefore land on one scale, and unreadable text drops out. I keep the `?.takeIf { … }?.toLong() ?: 0L` shape and swap the filter to `DateFormatUtils.isValid`, which probably screens out empty or meaningless values. Any such value still becomes 0L.

I could use `parseToMillis` instead, since it already returns a Long with 0 for failures. But it only knows "yyyy-MM-dd" or "yyyy-MM-dd HH:mm", so a stored value with seconds would be read only up to its minutes, with the seconds dropped. `toTimestamp` covers that case.

The surrounding rules stay as they are. Ids 12 and 13 only compare when both values are non-zero. Id 13 warns when the leave time is `>=` the next arrive time. The toast only warns, and the picked time is still stored afterwards.

Edge cases:
- A text with a different length yields null from `toTimestamp`, and the check is skipped.
- `toTimestamp` trims its input, so surrounding spaces are harmless.
- Seconds resolution means equal minutes compare equal, which still trips the `>=` check for id 13.

The old `com.util.android.common` imports go away. Other callers of `formatDateTime`/`formatDate` need a look, as the chest pain card shows.

Tests should pin down three things. First, a picked arrive time compared against a previous leave time stored with seconds. Second, date-only and blank neighbours, which must not warn. Third, a leave time equal to the next arrive time, which must warn.